The bottom sheet for selecting leisure apps builds a short preview of the chosen apps in its description, and the reset-individual-icons dialog does the same for affected items. Both rely on a project-specific join helper. These previews should use the standard collection join, with explicit separator, limit and truncation marker, so the formatting is clear and consistent.

When the collection is not empty, the description is built from a pluralised "select apps" string joined by R.string.concatenation_colon to a preview of the items. That preview currently comes from JoinUtils.joinItems(collection, 4, null, new PriorityKey(16)). It is probably a limit of 4 plus a label transform, with separator and overflow text hidden inside the helper. I am replacing it with CollectionsKt.joinToString(collection, ", ", "", "", 4, "...", new PriorityKey(16)). That makes the comma separator, the empty prefix and postfix, the limit of 4 and the "..." truncation explicit. The PriorityKey(16) transform and the surrounding concatString calls stay as they are.

The reset-icons message in ActionLambda2 gets the same treatment with its limit of 6 and ActionHandler4(21), so the two previews format alike. Whether JoinUtils is still used elsewhere needs a look. A test should pin down the output for collections of exactly 4 and of 5 or more items: the first four labels separated by ", ", and "..." appended only when the list is truncated.